The search screen code has two quality problems. The connector objects that log the search and query Geonames are stored in local variables that are never used, which triggers unused-variable warnings. The voice recognition request code is the literal 2, written separately where the recognizer is launched and where its result is checked. The two must match, so a single named value should be shared, with behaviour unchanged.

When a search runs, the activity builds a ServerConnector (outside debug mode) and a GeonamesConnector. The comment says the ServerConnector constructor starts its own request, so nothing uses the instance afterwards. Yet both are assigned to a local named connector that is never read, which only produces warnings. The fix is to call the constructors as bare expressions. Keeping the constructor calls matters, because construction is what fires the requests. Changing the connectors to use an explicit start method would be a broader change affecting other classes, and this is only meant as cleanup.

The voice recognition flow passes 2 to startActivityForResult and compares requestCode against 2 in onActivityResult. If someone edits one literal and not the other, recognition results are silently ignored. I will use a class-level constant, ACTIVITY_CODE, in both places. I need to confirm it is declared in this class as a positive int, because the existing comment requires a strictly positive request code. Behaviour should stay identical. A check would be that a voice search still triggers the search with the best match, and that a release build still logs to the server.